The blacklist check on the user info screen is tied to the old menu item type and its result callback. The action sheet that opens it now hands over a different item type, and it may hand over no item at all. The check should accept what the action sheet provides, including nothing, so the blacklist menu keeps working after the move to the action sheet.

Today `checkBlacklist` in `UserInfoActivityApple` takes a non-null `MenuItem2`. It reads `mUserInfoVMApple.itemList.value`. When that holds user info, it builds default params, signs the request and calls `RewardApiClient.api.checkBlacklist`, subscribing on `MarkerContract3.io` and observing on the main thread. The result goes to a `ResultCallback` built with tag 24, the activity, the item, the user info and `false`. When user info is missing it shows a toast instead. Callers now come from the action sheet, so the parameter has to become `ActionSheetItem?`. It is nullable because the sheet may not always supply an item. The result handler has to accept that type too, so I'm switching to `TaggedDispatcher2` with the same five arguments, keeping tag 24 and the `false` flag.

I'm not adding a wrapper that converts an `ActionSheetItem` back into a `MenuItem2`. That would keep two item models alive for no gain. The null case needs care. `TaggedDispatcher2` presumably has to tolerate a null item for tag 24, and I still need to confirm that. Every caller of `checkBlacklist` also needs checking so that it now passes the action sheet item. A test should pin down three things: the request still fires with user info present, a null item doesn't crash the result path, and the toast still shows when user info is absent.